The string-decoding routine in EntryTimeComparator is hard to follow because its locals have misleading names (line, line1, line2) that say nothing about their roles. I want it readable for maintenance, with its output unchanged for every input.

Today decodeString builds keyTable on first use if it is null. It allocates 32767 chars and fills each index with a rolling value: the previous value is XORed with the index, added to the previous value plus 0x55, and reduced mod 63. It then XORs each input char with the table entry at the same position. The logic is fine, but a char named line that holds the running key value, and two counters named line1 and line2, make it read as though it processes text lines. That is the whole problem.

I will rename the running value to key and both counters to i, since each is a plain loop index in its own scope. I will not touch the arithmetic, the casts or the bounds, so results stay bit-for-bit the same. The method signature does not change, so callers such as CacheEntry and FileCache probably need nothing from this. A test should pin decodeString output for a few sample strings, including the empty string that callers pass, before and after the renaming.